Every place that looks up `LxApi` straight from the Koin registry builds its empty parameters with a helper from our own library. That project-local wrapper should go. Each lookup should use Koin's own empty-parameter definition, so resolution no longer depends on our shared library.

Right now `GetUserInfoIntentService.onHandleIntent` resolves `LxApi` through `StandAloneContext.koinContext.instanceRegistry` with an `InstanceRequest`. The parameters argument of that request comes from `com.bralevex.library.emptyParameters()`. The same pattern appears in base activities and fragments, view models, `AppUpdate`, `ConfigHelper` and several Robolectric tests. Koin already ships `emptyParameterDefinition` in `org.koin.core.parameter`, so the call can go straight to Koin. I keep the rest of `InstanceRequest` as it is, meaning the empty name, `LxApi::class` and the null scope. I don't switch to `inject()` or `get()` helpers, because that would change how these non-Koin-component classes resolve and goes beyond this cleanup.

Some files, such as `RegionOrderViewModel`, `FaceVerifyViewModel` and `DriverSessionCacheTest`, call `emptyParameters()` without importing it. Those probably rely on a same-package declaration or a default import. They need the new import added rather than swapped. I still need to search for any remaining `emptyParameters` callers before the library function can be dropped. The existing tests that resolve `LxApi`, `LxHttpUtilTest` and `RelayOrderViewControlTest` among them, should still get a working instance.